In the audio activity, the field that remembers a live stream whose info lookup already failed is named as if it held HTML, but it holds a stream URL. The helper that checks a URL against it has an awkward, negative-sounding name. Readers misread what is stored and why a fetch is skipped. The names should describe what they actually mean: the last failed URL, and whether a given URL is new. Behaviour, including the saved-state key, must not change, so a dialog restored after rotation still works as it does today.

Today the activity keeps a volatile String called lastBadHtml. It is saved and restored under the bundle key "LastBad7Html", and it is compared in differsFromLastBad, which returns true only for a non-null URL that is not equal to it. In the track info path, live stream metadata is fetched only when that check passes. For a repeated bad URL the dialog falls back to the item's own data. In the sibling activity, the value stored there on error codes -3 and -1 is the stream URL passed to onError, not HTML. So the name misleads anyone reading this class, and the helper's name says what it compares against rather than what the answer means to the caller.

My plan is a pure rename. The field becomes lastBadUrl and the helper becomes isNewUrl, with the same body. Every read and write follows: the restore in onCreate, the save in onSaveInstanceState, the live-stream branch that decides shouldLoad, and the javadoc and inline comments that mention the old field. I keep the "LastBad7Html" key string as it is. Renaming it would quietly drop the remembered URL for any state bundle written before the change, and nothing needs the key to look tidy. I also keep the field volatile, since the error callback probably writes it from a task callback.

The other activity has the same field, helper and comments. I rename them there in the same way, so the two classes read alike. Near the end of this file there is a bare call to the helper whose result is thrown away. The rename carries it over unchanged. I don't change what it does here, because this is meant to be a rename only, but it deserves a separate look later. I should also search the project for any other users of lastBadHtml or differsFromLastBad, since both are package-visible or private and a missed one would not compile.

Tests should pin down that behaviour is the same. A null URL is not new. A URL equal to the stored one is not new. Any other URL is new. After a save and restore through a Bundle, the stored URL survives under "LastBad7Html". That means an older bundle with only that key still restores the value.